The hazards list screen no longer compiles against the current status and lookup models. The status ids are now read as properties rather than through getter methods. The `when` over the user-loading status also needs to cover every case. The hazard filter chips (eliminated, controlled, control pending, no controls) must keep filtering by the right status, and the build must pass again.

In the filter dialog, each checked chip adds a status id to the filter. Today the ids come from calls like `statues.getEliminatedStatusId()`, `getControlledStatusId()`, `getControlPendingStatusId()` and `getNoControlsStatusId()`. The statuses holder probably now exposes these as Kotlin properties, so the getter-style calls need to become property reads: `eliminatedStatusId`, `controlledStatusId` and so on. Each is still turned into a string with `toString()`, so the filter values stay the same. I'm only changing how the ids are read, not which chip maps to which status. Hazard upload code elsewhere is moving to a typed `typeId` in the same spirit.

Further down, the `when` that handles the users status only has a branch that clears `users` and refills it from `status.data`. Other statuses fall through. If that `when` is checked for exhaustiveness, it needs an explicit `else -> {}` so other states are clearly ignored and the list is left alone. A test should check that each chip adds the expected status id string, and that a non-success users status leaves `users` unchanged.